The email helper in BaseActivity takes a parameter named "subject", but that value actually ends up in the message body, and the subject line is fixed. The name misleads callers. It should say what the argument really is, with no change in behaviour.

Right now sendEmail(String subject) builds an ACTION_SEND intent with a fixed recipient. It sets EXTRA_SUBJECT to the constant "HindiShabdkosh Feedback" and puts the caller's "subject" argument into EXTRA_TEXT. The Javadoc even has to explain that the parameter called subject goes into the body. A caller reading only the signature would probably pass a subject line and be surprised. I'm renaming the parameter to body and cutting the comment down to say that body goes into EXTRA_TEXT and the subject stays fixed. That's simpler than adding a real subject parameter, which would change the method's contract and its callers.

Java parameter names aren't part of the call signature, so existing callers still compile unchanged. I should still look at how callers name their arguments, in case any of them use "subject" for the same value. The behaviour doesn't change at all: the MIME type, recipient, fixed subject, and chooser/catch path all stay the same. If there's a test, it only needs to check that the argument lands in EXTRA_TEXT and that EXTRA_SUBJECT is still the fixed string.